The "No" buttons on the checkout prompt in CancelClickListener and on the slot-booking confirm dialog use listeners named only by a number (DismissDialogListener2 and DismissDialogListener3). Readers cannot tell which dialog each serves. The listeners should be named after the action they handle, with behaviour unchanged.

Today the checkout modal in CancelClickListener wires its negative button to DismissDialogListener2, whose comment says it just dismisses the dialog. FindSlotAdapter2.showConfirmDialog wires its "No" to DismissDialogListener3. The numeric suffixes say nothing about purpose, which makes it easy to reuse the wrong one or guess wrong about what it does. I'll rename the classes to CheckoutDeclineClickListener and SlotBookingDeclineClickListener, each in its own file, and leave their onClick bodies untouched. I'm not merging them into one generic dismiss listener, because naming by use keeps each decline path distinct in case one later needs its own handling.

Everything else stays the same: the dialog message, the positive SyncOutlookClickListener, and the button-colouring after show(). I also need to update the showConfirmDialog doc comment and probably grep for any other references to the old names. This is a pure rename, so a compile plus a check that tapping "No" still dismisses each dialog is enough.